On a phone-sized screen (360dp by 640dp), the fixed tab rows in several sections should read as one row. This covers 报价单's order tabs, 收藏's 户型/经典案例/业主, the order screen's kinds and statuses, and the monthly-rent 收藏 tabs 房源/房东. The tests have no way to check this today. They can find a tab and tap it, but cannot say whether a row's tabs all show whole, side by side and in order, or whether some wrap, get cut off or slide off screen. That check is wanted.

The test driver can already find views and tap tabs and text. It has nothing that reads a screen the way a user sees it along a horizontal line. I want a helper, line(root, text), that collects every shown, non-empty TextView with a nonzero width lying wholly inside the root view's width. It picks the first one whose text equals the given word and returns, sorted left to right by screen x, every collected word whose vertical middle sits within half that word's height of its middle. Using screen coordinates from getLocationOnScreen, not parent-relative positions, lets tabs in different containers compare on one axis.

Filtering to views shown whole matters for two reasons. A cropped or scrolled-off tab must not count, and a row that spills over should read as missing words, not pass. Matching by vertical centre with a half-height tolerance keeps a count badge such as 已完成's "1" on the line, even though it is shorter than the tab. It should still drop words on a row above or below. If nothing shows the word whole, the helper fails with an assertion naming it, so a hidden anchor reads clearly. The tests should pin down exact lists: [全部, 待付款, 进行中] under 报价单, [户型, 经典案例, 业主] under 收藏, [购图, 改图, 定制] on the orders screen, [全部, 待付款, 进行中, 已完成, 1] for its statuses, and [房源, 房东] for monthly-rent 收藏. The layouts those tests cover probably need a look too.